The database layer does not build against the standard Room and SQLite support libraries. The abstract database class refers to types and methods with unclear names instead of Room's public API. The seeding callback's deck-id lookup is also broken: it passes only the bind arguments and no SQL. The result is that the app cannot open its database, run the 1→2 and 2→3 migrations, or seed the built-in word list on first install. Java callers also want a plain static accessor on the database class, so they do not have to reach through its companion object.

Right now the database class compiles only against a set of types whose names tell me nothing. The builder is a `t_2`, migrations are `q1.a_2`, and the database handle passed to callbacks is `a_2`. Calls like `db.r`, `db.D`, `db.e`, `db.p`, `db.d` and `database.n` stand in for SQL execution, querying and transaction control. Against the real androidx Room and sqlite artifacts none of these resolve. The generated implementation class, which overrides `createOpenHelper`, has the same problem, so the whole layer needs to move to `RoomDatabase`, `Migration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` together.

Reading the seed callback closely, the translation is mostly mechanical. `r` with an Object[] is `execSQL` with bind args. `e`/`p`/`d` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, wrapped in the existing try/finally. `n` in the migrations is plain `execSQL`. The exception is the cursor lookup. The call receives only `new String[]{deckName}` and no statement, so there is nothing to run. The surrounding comment says the `INSERT OR IGNORE` keeps an existing row and "its id is read back below", so the missing query has to be `SELECT id FROM decks WHERE name = ?`. Without it `deckId` can never leave -1, and the callback returns before inserting any cards.

For construction I'll use `Room.databaseBuilder(context.getApplicationContext(), AppDatabase.class, "CalnonorMemo.db")` instead of poking builder fields directly. Migrations go through `addMigrations(MIGRATION_1_2, MIGRATION_2_3)` and the seed through `addCallback`. The builder currently sets two unnamed booleans, `h` and `i_3`. Their meaning is unclear. I read the intent as allowing destructive rebuilds only on downgrade, so I'll call `fallbackToDestructiveMigrationOnDowngrade()`. That reading deserves a second look before it ships, because on an upgrade it behaves differently from a blanket destructive fallback. The existing empty-name guard is harmless and can stay. I'll also add a static `getInstance(Context)` that delegates to `Companion.getInstance`, so Java call sites stay short and the double-checked singleton logic lives in one place.

There are edge cases in the seed. `onCreate` runs once, when the file is first created, so a failed seed is never retried; the existing comment already states this. The card inserts run in their own transaction, and the counter update runs after it, outside that transaction. Because every seeded card is new, `cardCount` and `newCount` both become the parsed list size and `dueCount` stays 0. Each card gets ease 2.5, zeroed interval, repetitions and stage, and `nextReviewAt` equal to the creation time. `MIGRATION_2_3` stays an empty step.

Beyond this file, `AppDatabase_Impl` must switch its `createAllTables`/open-helper code to the same support types. The DAO implementations it hands out need real bodies against `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom`. Card and statistics DAOs in the same style as the deck DAO look like the missing pieces. Anything else that imported the unclear packages probably needs a pass too.

A test should open a fresh database through `getInstance` and check the seed. The built-in deck should exist exactly once, with `cardCount` and `newCount` equal to the number of parsed cards and `dueCount` 0, and every card due at its creation time. Reopening should not add duplicates. A migration test from version 1 should confirm that the listed indexes exist after upgrading to 3. Finally, two calls to `getInstance` should return the same instance.